Two spots in LocalResourceFactory are hard to read. The startup code that reads the deployed version from the web app's manifest keeps the parsed manifest in a variable with a meaningless name. The day-of-week conversion switches on the bare numbers 1 through 7. I want this code tidied so its intent is plain, with no change to what it does.

The version-reading code loads "/META-INF/MANIFEST.MF" into a Properties object called prop2. It relies on Properties treating ':' as a key/value separator, then reads "Implementation-Version", logs it, and updates the database only when the string is non-empty. A missing resource or a null version throws into the surrounding catch, which skips only the version update. None of that changes. I rename prop2 to manifest so the name says what it holds. The variable is local to that try block, so nothing else in the file depends on the name. The other way to read a version would be a real manifest parser, but that would change behaviour, so I leave it alone.

The day-of-week helper maps Calendar's DAY_OF_WEEK, where 1 is Sunday, onto a Monday-first scale where Sunday is 7. The cases are written as 1 to 7, so a reader has to know Calendar's numbering to check the mapping. I replace them with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so the mapping and the fall-through return of 0 stay identical. The file probably already imports Calendar; I still need to confirm that. A test should pin one date per weekday, with Monday returning 1 and Sunday returning 7.